Popups across the app are configured through our own PopupConfig class instead of the XPopup library's own config type. This keeps a parallel, duplicate type alive. All popup call sites should use the library's config directly, so the extra type can go.

In ImageClickSpan, onClick builds a PopupConfig from the popup package, then a SmartGlideImageLoader, then an ImageViewerPopupView through ImageViewerFactory.createImageViewer. The same PopupConfig import appears in many Kotlin files. The config only carries popup options, and XPopup already defines PopupInfo in com.lxj.xpopup.core, so keeping our own type just duplicates it. Before I switch, I still need to check that PopupInfo exposes every field and constructor these call sites use.

In this Java file I switch the import and the local variable to PopupInfo outright, because Java has no import aliasing. In the Kotlin files, importing PopupInfo as PopupConfig keeps every call site compiling with no other edits, which is less churn than renaming each use. Other Java users of popup.PopupConfig need the same direct rename. A check should confirm that clicking an image span with a non-empty url still opens the viewer, and that a null or empty url still does nothing.